MineInfoActivity launches NickNameActivity with the bare integers 273 and 274 to choose between editing the nickname and editing the e-mail. Anyone reading the call sites has to guess or go back to the comment to know which mode is which. The mode should be named at the call sites so that it is obvious and harder to mix up.

Today the ll_nick_name click passes 273 and the ll_mail click passes 274 to NickNameActivity.open, along with sex, nickname and e-mail. Only a comment explains that the number picks the mode. Both values live only as literals, so nothing ties them to the "type" extra that NickNameActivity reads. A typo would compile and silently open the wrong mode. I'll refer to named constants owned by NickNameActivity, NICK_NAME and MAIL. The receiver defines the protocol, so the names belong next to the code that reads them, not in MineInfoActivity. I'll also reword the comment to use the names. The values don't change, so behaviour stays the same.

NickNameActivityTest builds the intent by hand with 273 and 274, so it should use the same constants. Its existing checks then pin the mapping: nickname mode shows the current nickname, and mail mode rejects "not-a-mail" with the toast "请输入正确的邮箱". MoneyDetailsActivity reuses 273 to 276 for MineChangeFragment tabs. That is a separate meaning, so it gets its own constants on MineChangeFragment rather than sharing these.